The appointment flow hands data between screens through intent extras, preference entries and request codes that are spelled out as raw strings and numbers in every activity. For example, "hospital_id", "department_name", "lv2_department_id", "amapp_preference" and 1026 are each typed out again in several activities. A single typo in one place quietly breaks the hand-off, and the fallback defaults hide the failure. We want every screen in the hospital and department selection flow to use one shared definition of these keys, the preference file name and the request code. Behaviour should stay the same.

Right now the hospital department screen reads its title from the "hospital_name" extra in onCreate. In onStart, onItemClick and onItemSelected it reads "hospital_id" with a default of 0. When a second-level department is chosen, it writes "department_name", "lv2_department_id" and "hospital_id" into a Bundle and into the Intent for the doctor list. It also stores the department id and name in the "amapp_preference" file. Then it starts the doctor list for a result with the literal 1026. The hospital-list screens send the same names from their side. These strings are a contract between activities, and nothing checks that both ends agree.

The cause is plain duplication. If someone changes "hospital_id" on one screen and forgets another, getIntExtra returns 0 without complaint. The department request then goes out for hospital 0, and nothing crashes to point at the cause. AMConstant already holds shared values such as GET_LV2_DEPTMENT_LIST_URL, so it is the natural home for these keys. I will give it named keys for the hospital id and name, the department name and lv2 department id, and the preference file. I will add a name for the request code too. The other activities need keys for city area name and id, the hospital address, phone, website and image, the search keyword, and the datetime pattern.

I considered a dedicated keys class, or a static helper on each activity that builds its own start intent. A helper would be tidier for the doctor list. But it changes call sites more deeply, and the search screen builds the same intent on its own. Plain constants in AMConstant keep this a mechanical substitution that anyone can review. The constant values must equal the current literals exactly, "hospital_id", "amapp_preference" and so on. Preferences already saved on users' devices are read back under these names, so the values cannot be renamed now. The request code constant has to stay 1026 for any onActivityResult that checks it. A literal 1026 may still sit in a handler I have not converted, so I need to look for it.

All senders and receivers must move together. That means the hospital-selection list, which also clears the department keys when a new hospital is picked, and the hospital list with its info extras. It also means the keyword search screen, AMDoctorListActivity as the receiver, and whatever reads the city-area preferences. Some places are not in this pass, like the "type" extra and the 49 request code in the hospital list. Those stay literal for now, and I should note them as follow-up rather than leave a half-mixed contract unnoticed. The datetime pattern constant must stay "yyyy-MM-dd HH:mm:ss", so the refresh-time text does not change.

A test should pin down the constant values against the old literals. It should also check one full hand-off. Start the department screen with a hospital id and name under the shared keys, select an item, and assert the outgoing intent's extras and its target class. Then check that the preference file holds the department id and name, and that the request code is 1026.